The start date picker rejects today as a start date. It only accepts dates strictly later than the current moment, so a user can't begin something today. Today and any later day should be accepted, and only earlier days should be refused.

Right now StartDatePicker.isValidDate compares the picked date's millisecond time to System.currentTimeMillis() and requires it to be strictly greater. A date chosen for today is probably at or before the current instant, so it gets refused. That compares instants when the question is really about calendar days. I want to compare day indices instead. DateUtil already offers toDayIndex(date) and getTodayIndex(), so the check becomes toDayIndex(date) >= getTodayIndex(). That accepts every time on today and rejects anything on an earlier day. I'll update the doc comment to say the same.

EndDatePicker keeps its instant comparison (<= now). Its comment currently contrasts it with StartDatePicker, and that contrast no longer holds, so the comment needs rewording. A test should cover three cases: a time earlier today is valid, the current instant is valid, and yesterday is invalid. The test should also check that tomorrow is valid.